On the evaluations list, tapping a row that arrived with the second or a later page opens the wrong evaluation or crashes, because the click handler looks rows up in a list that only ever holds page 1. Paging has related problems too. A slow response for an old page can land in the wrong place. A failed "load more" leaves the page counter advanced, so that page gets skipped. A refresh event after paging appends data instead of reloading. The empty-state view also reflects only the latest response. Tapping should open the row the user tapped, and the list should stay consistent across refreshes and paging.

Right now the item click reads `mOrder.get(i)`. `mOrder` is reassigned only when page 1 arrives, while later pages go to the adapter through `adapter.loadMore(eb)`. Once the user scrolls past the first page, index `i` points past `mOrder` or at a different bean, and that bean's `getEva_id()` is the one sent to `evaluationDetail`. The adapter already holds every loaded item, so I want to read the row from `adapter.get(i)`, cast to `EvaluationListBean`. I'm not going to keep `mOrder` in sync by appending to it on every page. That would duplicate state, and I'd still have to guard every place that resets it.

The request callback also checks `mPageIndex` at response time rather than at request time. If the user pulls to refresh while a load-more is in flight, or pages quickly, the check sees whatever the index is now. I'll capture `final int page = mPageIndex` before calling `evaluationList` and drop any response where `page != mPageIndex`, since that answer is stale. For page 1 I keep replacing the adapter contents and `mOrder`. For later pages I append only when `state == 1`. Otherwise I decrement `mPageIndex`, so the next load-more retries the same page instead of skipping it. I'm assuming `state == 1` means success here; that is worth confirming against the `CallBack` conventions. A stale response returns before the spinner and refresh layout are stopped. The request that is current will still stop them when it finishes.

`setNotDataVisibility(eb)` currently judges emptiness by the last page alone. An empty final page would then show "no data" over a populated list. I'll pass `adapter.getmList()` instead. `onEvaFragEvent` requests whatever `mPageIndex` is current, so after paging it appends rather than reloads. It should reset `mPageIndex = 1` first, and the javadoc needs to say so.

A test should load two pages, tap an item from page two, and check that the right `eva_id` is requested. It should also deliver responses out of order and confirm the stale one is ignored. Further cases: a failed page 2 followed by load-more asks for page 2 again, and an `EvaRefreshEvent` after paging leaves exactly the page-1 items.